WindowFlagReleaser clears the keep-screen-on flag using the bare number 128. It also implements an interface and method whose names are unclear, a0_2 and a(). Readers can't tell what it does or what contract it fulfils. It should read plainly and keep exactly the same behaviour.

Today WindowFlagReleaser keeps the Window that KeepScreenOn used. Its a() method calls clearFlags(128) when that window is non-null. A null window means nothing was added, so nothing is cleared. The interface a0_2 is really the Compose disposable-effect result, and a() is its dispose callback. I'll implement androidx.compose.runtime.DisposableEffectResult and override dispose(). I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of 128. That constant has the same value, so behaviour doesn't change. I'm leaving the null check alone.

The adding side in AppScreen also calls addFlags(128). It needs the same named constant so both halves obviously refer to one flag. This swap only holds if the effect machinery actually calls the DisposableEffectResult type. I'll probably check that the builder returning this object expects that interface. A test should show that dispose clears FLAG_KEEP_SCREEN_ON on the same window, and that it does nothing when the window is null.